The recyclerview interface that turns list items into view types and view holders is called MatchFragment. That name suggests an Android Fragment and does not say what the interface does. It should get a name that describes its role as a holder factory for list rows, so adapter code is easier to read.

Today MatchFragment is the interface that DataAdapter holds as its viewHolderFactory. ConcatListAdapter passes one into DataAdapter. BaseCommentProvider declares an abstract createAdapter that returns it. FeedCommentProvider and ReplyCommentProvider return a DetailCommentAdapter from that method, and MusicListAdapter implements it to map music rows and blank rows to two holder types. The parameter names already call it viewHolderFactory, so the type name is the odd one out. I am renaming the type to ListHolderFactory instead of adding a wrapper or alias. A rename is purely mechanical, and keeping two names would only spread the confusion.

Behaviour must not change. FeedCommentProvider still passes null for the text listener, and ReplyCommentProvider still forwards it. Every import and signature that refers to the old name has to change. That includes the interface file itself and DetailCommentAdapter, which probably implements it. I still need to search for any other users. A successful compile plus the existing adapter tests should be enough to confirm this.